The gift card rotating and static banners can freeze in an endless loop when choosing the next banner. This happens when only one active banner has a positive weight, because the picker keeps drawing the banner already on screen. The banners should keep working, and simply keep showing that banner, when no different pick is possible.

Both GiftCardRotatingBanner and GiftCardStaticBanner loop on pickWeighted until the result differs from currentDisplayContent.value. The only guard is active.size > 1, and I read it in the static banner. That is not enough. Weights are computed as (it.weight?.toDouble() ?: 1.0).toInt(), so an entry with weight zero, or a fractional weight below one, truncates to zero and presumably can never be picked. If exactly one active entry has a positive weight, every draw returns the banner already shown and the while loop never ends.

I'll add a second condition to each loop so it only retries while more than one entry in active has a positive truncated weight. I use the same expression as the weightSelector so the count and the picker agree. I keep the check in the loop condition rather than filtering active earlier, which leaves the first pick unchanged. A test should cover two banners, one with weight 0, and confirm that picking ends with the positive-weight banner both on first display and on later rotations.